Category pages under the tabbed highlights screen are built without saying which kind of node they belong to. Anything that reads the target type from a page's arguments therefore gets nothing for these pages. The pages should report that they belong to a highlights node, so they are treated the same as other highlights content.

createRootCategoryBundle builds the arguments for each tab of the highlights screen. It puts in the guide and node data, "extra", the category index from array_id, a subcategory flag that is always false, the breadcrumbs and the activity title. It sets no "targetType". Other parts of the app probably read that key, perhaps GuideBaseNodeFragment or the code that loads content or logs analytics. For these root category pages it would come back null, so the pages may not be recognised as highlights. Every page made by this factory belongs to a highlights node, so the value is fixed. I can put the constant string "highlights" straight into the bundle rather than add a parameter callers would have to pass. I'll also update the doc comment to say so.

I still need to check what value other bundles use under "targetType" and confirm that "highlights" is the exact string readers compare against. I also need to see whether a subcategory bundle builder, if there is one, should set the same key. A test should build this bundle and assert that "targetType" equals "highlights", and that the category index and the false subcategory flag are unchanged.